FormFlowCollector and the other flow collectors implement an interface named se.l and take an Lc.b_2 continuation. Neither name says what it is. They should be written against the standard coroutine flow collector interface and continuation type, so readers can see the contract and the code lines up with the library.

Right now FormFlowCollector implements se.l and overrides emit(Object, Lc.b_2). By shape, those are almost certainly the flow collector interface and the continuation type, but the names are unclear and do not say so. The body switches on kind: kinds 0 to 4 cast the value to String, and anything above goes to a Boolean default. None of that needs to change. Only the declared interface and the parameter type of emit change, to kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation.

I could add an import, but writing the fully qualified names directly is simpler and matches how most of the sibling collectors are being updated. Every class that implements se.l has to move at the same time. A mismatch breaks @Override or the flow's collect calls, so I'll still need to check callers that pass these collectors. A test should confirm that emit still routes each kind to the same view model field and returns Unit.